The JSON request helper decides which server to call, how to build the Host header, and whether a request can be aborted. It does this by comparing the network state and connection mode against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means 3G, Wi‑Fi, no network, test, verify or input without looking elsewhere, and the same values are repeated across many methods. Please make these checks name what they mean, matching the network and gateway helpers. Every URL, header and error path must behave exactly as it does today.

Right now ClientJSONHelper reads ClientHelper._netWorkState and ClientHelper.connectionMode and compares them to integer literals. A state of 1 selects the plain-HTTP servers, and otherwise the SSL servers are used. Mode 0 picks the test URL and mode 1 picks the verify URL. On the SSL side, modes 0 and 3 both pick SSL_TEST. finalise() and the exception handler in the execute path abort the request only when the state is 1 or 2. The request methods (box product list, download info, box product info, guide list, guide info) and the retry loop treat getNetworkStatus() == 0 as "not connected" and return a ResultErrorInfo or stop retrying.

Nothing is broken at runtime. The issue is readability and consistency. The meaning of each number lives only in ClientHelper, and the same literals appear in a dozen places. The gateway code around WifiHelper is moving to named ClientHelper constants for connection mode and timeouts, and the network receiver is moving to the Android ConnectivityManager constants. This file would be the odd one out if it kept raw numbers.

I'll replace each literal with a named value on ClientHelper. NETWORK_3G_CONNECTED stands for 1, NETWORK_WIFI_CONNECTED for 2 and NETWORK_NOT_AVAILABLE for 0. CONNECT_MODE_TEST stands for 0, CONNECT_MODE_VERIFY for 1 and CONNECT_MODE_INPUT for 3. I need to check that ClientHelper actually declares these with exactly those values. If any are missing they have to be added there, because WifiHelper refers to the CONNECT_MODE_* names as well. Local constants in this class would be simpler, but they would duplicate the definitions. The goal is one source of truth, so the constants belong to ClientHelper. I'm also not introducing an enum, because _netWorkState and connectionMode are plain ints that other classes read and write, and changing their type would spread far beyond this file.

Two fields need care. The 3G/Wi‑Fi branches read the static _netWorkState, while the request methods call getInstance(_context).getNetworkStatus(). I'm assuming both use the same encoding, which is probably true, but I'll confirm that getNetworkStatus() returns 0 for "no network" before I use NETWORK_NOT_AVAILABLE there. The branching structure itself stays as it is. The 3G path still tests only TEST and VERIFY, and the SSL path still groups TEST with INPUT. The Host header trimming still strips 7 characters for the 3G path and 8 otherwise, plus the trailing 6, so the http/https split follows the same condition it did before.

This is a pure rename of literals. I won't touch the retry loop condition, the retry counters, the error codes or the messages. The "SVC_JOIN" handling in the catch block also stays untouched. The 0 passed as the first argument to BRLog.log is a log level, not a mode, and it belongs to a different concept, so I'll leave it alone rather than reuse one of these constants for it.

Tests should pin down that behaviour is unchanged. The first check is that each constant equals the literal it replaces. Then, for each combination of 3G or Wi‑Fi state with test, verify or input mode, the helper should build the same request URL and Host header as before. With no network available, each request method should still return a ResultErrorInfo carrying its existing command name, and finalise() should abort an outstanding request only in the two connected states.